The people picker's subordinates list has a "select all" head row that should pick every direct report in one tap, but no test covers it. I want that behaviour pinned down, so a regression would show up as all reports not being selected together or the selection count not updating.

The picker tests already open the picker with `picker()`, open a category with `category(picker, R.string.subordinate)`, and follow into `AddressDeatilActivity`. There, `userListView` lists the reports, and `picked()` and `texts()` read the selection back. Nothing yet taps the `ll_select` head row. I'll add a test that waits until `names(list)` has the three reports and `ll_select` exists, since both load asynchronously. Then it clicks the row, pumps briefly, and asserts that `picked()` is exactly Bob Li, Carol Wang and Dave Zhao in that order, and that the screen text contains "(3)".

The messaging tests used to walk the bottom bar's children to find `select_sure`, because the chips from round_image.xml carried views with the same ids. If that duplication is gone, a plain `findViewById` is enough there, and I'll simplify those call sites to match. A plain `findViewById(R.id.ll_select)` on the activity is probably unambiguous too, but it still needs a look so the click lands on the head row and not on a chip.